The quiz's per-question countdown needs to follow the renamed state fields in the Quiz activity. Until the timer task uses the new names, the countdown cannot build. Countdown behaviour must stay the same: pausing, the progress display, and timing out when the counter runs out.

Each tick, the timer task checks whether the quiz is paused. If it is not, it decrements two counters: the seconds left and the value the progress view shows. It then posts a UI refresh every tick, paused or not. When the remaining seconds reach 0 or below, it posts the timeout runnable. The Quiz state these steps touch is being renamed: the pause flag becomes isPaused, the counters become timeSec and progressTime, the view becomes circleCountDownView, the preferences become sp, and the player becomes mplayer. The timer task and its two runnables have to move together, or the build breaks.

I am keeping the logic exactly as it is and only switching references. The pause check, both decrements, the refresh on every tick and the `<= 0` comparison stay the same. The refresh runnable calls updateProgress with progressTime and progressTimeFixed. The timeout runnable resets both counters from sp, defaulting to 20. It also cancels the timer, plays the alarm when sound is on, and now calls noAnswer directly. Other code that uses the old field names probably needs the same update, and I still need to check for that. A test should pin down three things: a paused tick leaves the counters unchanged, an unpaused tick decrements both, and the timeout path runs once timeSec is no longer above zero.